The file viewer screen relies on bare literals. It opens the file browser with a mode number of 3, and its two heap checks hardcode 20 and 15 percent, while shared constants for those percentages already exist but are labelled as megabytes. The sibling split and merge screens have the same problem. I want every screen to refer to the browser modes and memory thresholds by name, so they cannot drift apart and readers do not have to guess what a number means. Behaviour must not change.

Right now the view fragment builds its `BrowserDialog` with the literal 3, and `BrowserDialog.onCreate` picks a layout by comparing `mType` to 1, 2 and 3. Nothing ties the caller's number to the dialog's branches except memory. The low-memory check computes `20L * runtime.maxMemory() / 100`, and the watcher during reading uses `15L * ... / 100`. `Utils` already has `LOW_MEMORY_THRESHOLD = 20` and `MEMORY_THRESHOLD = 15`, but their comments say "mb", which is wrong for how the values are used. `REQUEST_PERMISSION_CODE` is a non-final static, even though its doc comment says it must match the code checked in the permission callback.

I'll give the browser modes names on `FilesAdapter` and use them in all three fragments and in `BrowserDialog` itself, so the producer and consumer of the mode share one symbol. That is better than a constant private to each fragment. The memory checks switch to the `Utils` constants, whose comments get fixed to say percent of max heap. Those fields are `int`, but multiplying by the `long` from `maxMemory()` promotes to long, so the arithmetic is the same as with `20L` and `15L`. Making `REQUEST_PERMISSION_CODE` final lets it serve as a switch case label. The merge fragment's callback can then use it instead of `case 1`. The view fragment's callback probably deserves the same look. The debug logs in the other fragments also move from the "FSPL_" literal to `Utils.TAG`.

A test should pin down that nothing changes. The view fragment's picker still opens in single-select mode. With a 256 MB max heap and 210 MB total, headroom is 46 MB, below 51.2 MB, so the pre-read check still reports low memory. The watcher still trips once headroom falls under 38.4 MB.